Many screens' Handler callbacks switch on bare numbers for the network result codes: 1001 for success, 1005 for a general error, 1006 for a timeout. Readers have to guess what each number means, and if a value is ever changed in one place, the handlers can drift apart. Each handler should refer to these result codes by a shared, readable name.

The handleMessage switch in ChatAllHistoryFragmentNEW, like the ones in AepairsItemDetailsActivity, PropertyInformFragment, QuestionnaireActivity and the others, matches msg.what against the literals 1001, 1005 and 1006. The 1001 branch casts msg.obj to the response type. The 1005 and 1006 branches cast it to a String and toast it. The only hints about meaning are a few stray comments. I plan to use the named constants in com.dd.community.utils.Constant: MSG_OK_1 for success, MSG_OTHER_ERROR and MSG_OUT_TIME for the two failure paths. I'll import that class in each file.

I'm not adding a per-class constant or an enum. Every handler compares against values that HttpConn probably sends, so the names belong in one shared place, and an enum wouldn't work with msg.what being an int. The constants must be compile-time finals or the switch won't compile. Their values also have to stay exactly 1001, 1005 and 1006, and I still need to check that in Constant. Behaviour shouldn't change at all, including AdvserFragment's fall-through from the error case to the timeout case. A test should confirm that each message code still reaches the same branch as before.